The report-selection and report-list pages of the report design listing fail in ordinary situations. A blank title-row count in the report XML throws instead of defaulting. A missing or unreadable report directory throws. A configured root path without a trailing separator makes every file lookup miss. An `addsortid` request value containing quotes or similar characters breaks the generated "选择" link. The Excel export also leaves the wrong column out: the link column is exported while a data column is dropped. These pages should handle all of these cases and export the correct columns.

Both listing methods in ReportDesignNoDo compute `titleNum` from `xmldata.getTitlenum()`, guarding only against null. An attribute that is present but empty reaches `Integer.valueOf("")` and throws `NumberFormatException`. The rest of the class already uses `Tool.isNull` for blank checks, for example on `searxmlname`. I'll use it for this guard in both methods so that a blank value falls to 0, as null already does. A value that is present but non-numeric still throws. I'm keeping the fix to blank values.

Next, the directory scan. `new File(rootpath).list()` returns null when the path doesn't exist, isn't a directory, or can't be read. The loop then dereferences `filenames.length` and fails with a NullPointerException. The sensible result is an empty list, so I'll swap null for an empty array before looping, in both methods. The page then renders an empty table rather than an error. Each file is opened with `new File(rootpath + filenames[i])`. That silently depends on `rootpath` ending with a separator; without one the file name is glued onto the directory name. `list()` returns names relative to `rootFile`, so `new File(rootFile, filenames[i])` is the direct fix and needs no separator handling. I'm choosing that over normalizing `rootpath`, because `rootpath` probably feeds other code in this class, such as the directory check near the end, and I don't want to change what it means there.

The selection page builds an anchor whose href is a `javascript:addreporttosort('…','…','…')` call, and it places `paramMap.get("addsortid")` straight into a single-quoted script string. That value comes from the request. A quote, backslash, or line break in it ends the string early and breaks the link. I'll add a small private helper that escapes characters as `\uXXXX`. It covers backslash, both quotes, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029. The \u form is valid inside a JS string literal and contains no characters that matter to the surrounding HTML attribute. The helper passes null through unchanged, so a missing parameter still gives "null" in the concatenation as before. I'm handling only `addsortid` for now. The file name and `maintitle` are also concatenated there, but they come from the report directory rather than the request. They may deserve the same treatment later, but I'm leaving them as they are in this change.

On the export setting, `noExportCol` is "4", but for each file the row is built as name, maintitle, a few fields I haven't traced here, the lastModified timestamp, and then the action link last. Counting the row's columns shows the action link at index 5, so "5" should exclude it from the Excel export. I should confirm against `reportTable.Construct` that the index is zero-based and matches this row layout, and check whether the second method relies on a similar setting.

Nothing outside this class needs to change. `Tool.isNull` already exists, and the new helper is private. Sorting, searching, and the `dataList` order stay the same.

A test should check several things. An empty `titlenum` should give `titleNum` "0". A non-existent `rootpath` should produce an empty page without an exception. A `rootpath` without a trailing separator should still list its XML files and read their `maintitle`. An `addsortid` containing `'`, `"`, `\` and `<` should come out with each one as its `\u00XX` escape inside the generated href. The export should leave out the action column and keep the timestamp column.